The pairing list fragment's RxJava chains use opaque single-letter calls (c, a, b), the `service` property, and the `background()`/`ui()` schedulers. The rest of the pairing code is moving to the standard operator names and to `service()`, `io()` and `mainThread()`. This fragment should read the same way, so its pairing and demo-mode flows can be followed, and it should build against the renamed APIs.

Right now this fragment reads like noise. Demo mode is started by calling applyMode(ApplicationMode.DEMO) and then `.c(OpenMainActivityAction(presenter))`. Selecting a pair takes `bleServiceRepository.service`, maps it with SelectPairFunction, drops the value with ignoreElement, and then chains `.a(PairingStateCallable)`, `.a(ConnectionErrorHandler)`, `.b(background())` and `observeOn(ui())` before subscribeBy. Judging by what these calls are given, they are toSingle, doOnError, subscribeOn and subscribe. A callable after a Completable yields a Single, an error handler fits doOnError, a scheduler fits subscribeOn, and an action at the end fits subscribe. The nearby files are making the same renames: LocationStateController, ServiceConnectionMapper, PairingListPresenter and PairingConnectionFragment between them move to io(), mainThread(), service() and the standard operators. So this fragment probably will not compile once the provider and repository drop the old names.

I am keeping each chain's shape exactly as it is. The order, the error handling before the thread switch, and the background-then-UI threading all stay. This fixes the names, not the behaviour. The fragment also needs imports for OpenMainActivityAction and PairingListPresenter from app.pairing.view. The `b.h.a.b.d.m.p.a.a` call in onSuccess is unclear, but it is outside this change, so I leave it. A test should check that selecting a pair runs the connection work on the io scheduler, delivers success on the main thread, and routes errors through ConnectionErrorHandler. It should also check that demo mode still fires OpenMainActivityAction.